HotkeyJobsTest resets only three of the app's process-wide singletons before each test: CvteFacAPI, HotkeyManager and ConfigScope. It does this by hand, with reflection. A shared helper elsewhere already resets a longer list of singletons to simulate a fresh app process, but this test can't use it. The hotkey tests should get the same clean-process start as the other tests, so that state does not leak from one test to the next.

Right now setUp in HotkeyJobsTest uses ReflectionHelpers to null out CvteFacAPI's scCvtefacapi, HotkeyManager's instance and ConfigScope's instance. A helper, AppProcess.restart, already does this job. It clears CvteFacAPI, CommonFun, AgingModeManager and probably more. Its comment says it deliberately leaves MiddleWareApi alone, because earlier tests' service impls still call through it. The hand-written copy in this test can drift from that list. CommonFun and AgingModeManager, for example, are not reset here, so they can carry state between hotkey tests. I still need to check whether restart also clears HotkeyManager and ConfigScope. If it does not, those two have to be added to the helper, or dropping the local resets loses coverage.

AppProcess and restart are package-private in com.evrebex.tv.api, and this test lives in a different package. Both therefore become public. I don't move the test instead, because the helper is the single place that describes a fresh process. restart throws ReflectiveOperationException, so setUp's throws clause widens from RemoteException to Exception. That still covers the RemoteException from the service setup that follows. The CvteFacAPI, ConfigScope and ReflectionHelpers imports then go unused and get dropped. To check the change, I want the hotkey tests to still pass each on its own and in any order, with no state carried over from an earlier test.